In the NearBy screen, the identifiers do not match what they hold. The array of place category labels is named as if it held country names, and the RecyclerView is named as if it listed animals. Anyone reading the code even needs a doc comment to explain the mismatch. The names should say what the things are, a category list and a category grid, so the code is easier to read and maintain. Behaviour must not change.

The activity keeps its place-type labels ("Aquarium", "Atm", "Bicycle" and so on) in a public String array named countryNames. The Javadoc above it admits the array holds place category labels "despite the field name". In onCreate the RecyclerView found by R.id.rvNumbers is stored in a local named rvAnimals. That local gets a two-column GridLayoutManager and the NearByAdapter. In the click handler, countryNames[position] is URI-encoded into the geo: query for Google Maps. None of these names says what the thing actually is. I'll rename the field to categoryNames and the local to categoryGrid, and update every use: the adapter constructor, the map query, setLayoutManager and setAdapter.

I'm leaving the layout id rvNumbers alone. Renaming it would mean touching the XML resource and the generated R references, and the goal here is a code-only rename. The doc comment's "despite the field name" wording no longer fits after the rename, so I should probably reword it too. countryNames is public, so before renaming I need to check that no other class reads NearBy.countryNames. If anything does, it has to change in the same step or the build breaks. Array contents and order stay exactly as they are, so grid positions still map to the same labels. A quick check is enough: the grid should show the same tiles, and tapping one should still open Maps with that category's query.